The collection-emptiness helper and the image loader holder are imported from several different packages across the app. This fragment uses `app.common.base.util.CollectionUtils` and `app.component.image.ImageLoaderHolder`, while sibling classes use other paths for the same roles. The shared code should use one common list utility and one image loader location, so the modules stay consistent and the old duplicated utility packages can be retired.

Right now `NormalWorkDetailFragmentType4` calls `CollectionUtils.isEmpty` on `workDetail.getUsers()` to decide whether to hide `detailInfoLine`. It calls `CollectionUtils.isNotEmpty` on `workDetail.getJobPictures()` to decide whether to fill `detailImgLayout`. It also imports `ImageLoaderHolder` from `app.component.image`. The same helpers sit under `app.common.base.util`, `app.common.util`, `app.base.common.util`, `app.module.common.util`, `shared.common.core.util` and others, depending on the file. I'm moving everything to `app.common.util.ListUtils` and `image.loader.ImageLoaderHolder`. I'm swapping imports and call sites rather than adding a shim class under the old names, because the other files doing this migration switch the same way. A shim would keep the scattered packages alive.

The one thing to check is that `ListUtils.isEmpty` and `isNotEmpty` behave like the old calls, probably treating null as empty. `getUsers()` and `getJobPictures()` may return null, and a different null rule would change the visibility logic or throw. The `specialJobType == 1` branch and the picture loop stay as they are. `ScreenUtils` keeps its `app.common.base.util` import here, and that package probably still needs to resolve. A test should cover null, empty and non-empty user and picture lists. It should assert that `detailInfoLine` is hidden when the user list is null or empty, and that `detailImgLayout` ends up with no children when the picture list is null or empty.